Nearly every branch in SettingRule's value and list validators declares a local `this_` holding some params companion object, and no branch ever reads it. These dead locals clutter the switch statements. They also make the code look as if each check depends on a particular companion, which it does not. The same pattern appears in sibling rule classes. I want these unused declarations gone so each case reads as just its cast and its comparison. Every validator must accept and reject exactly the same values and lists as it does today.

Both methods in SettingRule switch on `this.index`. The value validator casts `object` to a long, String or double and compares it. The list validator checks `list.size() >= 1`. Almost every case in both methods, including both defaults, also declares a local named `this_`. It is typed as `SharedCompanion`, `BatchParams.Companion`, `EntryParams.Companion`, `PositiveParams.Companion` and so on, and assigned the matching `Companion` field. Nothing after that declaration uses `this_`. Each branch just returns its comparison.

The problem is noise plus a false signal. A reader sees `EntryParams.Companion this_` and assumes the rule for index 0 pulls something from EntryParams. It doesn't. The only real content per case is the cast and the bound. That includes `>= 0` for most Long indexes, `> 0` in the default, the inclusive 0..1 range for index 4's Double, and length at least 1 for Strings.

I'll delete each `this_` declaration and leave the cast, the comment and the return untouched. I considered a bigger cleanup, such as merging identical cases like 0, 2, 14, 15 and 16 into fall-through groups, or collapsing the list validator since every branch returns the same expression. I'm not doing that here. The per-index casts differ, so merging value cases risks changing which type a given index expects. The list cases are behaviorally identical, but keeping them separate leaves the index layout readable and keeps this change reviewable as purely removing dead code. The comments about empty versus whitespace strings, NaN rejection and the default rejecting 0 stay as they are, because they still describe the code accurately.

One edge case needs care. Reading a static `Companion` field could in principle trigger class initialization of that params class. Removing the read means those classes might initialize later or not at all from this path. I believe these companions have no meaningful side effects on initialization, but that needs a quick look before I'm sure. The casts themselves remain, so a wrongly typed `object` still throws ClassCastException exactly as before.

The same dead-local pattern exists in ParamRule and ConfigRule, and I'll strip it there too for consistency. After that I should check whether imports like `SharedCompanion` or the individual params types are still referenced anywhere in these files, and drop any that become unused. ConfigRule, for instance, loses its `config.Option` import. Another class in the same change has unused imports and dead locals of its own that can go in the same sweep.

Tests should pin down that behavior is unchanged. For the Long cases, 0 passes and -1 fails, while the default index rejects 0 and accepts 1. For index 4, 0.0 and 1.0 pass and NaN and values just above 1 fail. For the String cases, the empty string fails and a single space passes. For the list validator, an empty list fails and a one-element list passes for every listed index and the default. Running these before and after the edit confirms it is behavior-neutral.